In setDefaultValueToDataBundle, the default group and user put into the bundle are held in locals named myGroup and loggedInUser. Both get id -2L, which reads as "all", so the names mislead anyone reading the filter defaults. The names should say what the values mean.

setDefaultValueToDataBundle builds a placeholder Group with groupId -2L and a placeholder User with userId -2L. It stores them in dataBundle through GroupHelper.putObjectToBundle and UserHelper.putObjectToBundle, then sets a default ActionStatusFilter. The locals are called myGroup and loggedInUser. That suggests the current user's own group and identity, not a sentinel. A reader could reasonably think the default filter is "my actions" when -2L probably means "all". I'll rename them to allGroups and allUsers. This is a cheap fix. A shared named constant for -2L would be more thorough, but it touches more code than this cleanup needs.

Nothing changes in behaviour: the same ids and helper calls stay, only the local names differ. The same kind of renaming happens alongside it in NewAuditActivity, where DEFAULT_HUNDRED becomes ABSENT_ID_EXTRA. A test, if any, should check that the bundle still holds group -2L and user -2L after defaults are set.